Logging in the info row holder and its sibling holders goes through the old common logger singleton via `Logger.instance`. We want every screen to use the app's single logger. It should be called directly, so all output lands in logcat under one tag and is easy to filter.

Today `InfoViewHolder` imports `common.logger.Logger` and logs through `Logger.instance.log(null)` after binding its listener. `CalculationViewHolder` follows the same pattern. `MainViewModel` is a Java caller and goes through `Logger.Companion.log`, which means its `Logger` import has to resolve to a Kotlin class with a companion. I am moving the holder to a logger whose `log`, `debug` and `error` live in a companion object and are marked `@JvmStatic`. Kotlin callers can then write `Logger.log(...)` with no instance hop, and Java callers can call it statically too. Keeping a separate instance accessor would leave two styles in use, so I am not doing that.

The call here passes `null`. The new `log` takes a `String?` and writes `message.toString()`, so it records the text "null" at info level instead of throwing. A test should pin that down. It should also confirm that info, debug and error each map to the matching logcat level under the one tag. Every other holder, the view model and the ad layout need their imports switched the same way. Whether `common.logger.Logger` still has callers, and can be dropped, still needs a look.